When the user-info upload request fails and the handler gets an empty result, the personal-info screen shows "信息修改成功!" and saves the empty string as the third user-info value. An empty reply should show the failure toast instead and save nothing, so users are not misled and stored info is not overwritten.

In the handler's UPLOAD_USERINFORMATION case, the code compares the result string against "true" and "false" only. Anything else falls to the else branch, which treats the reply as success and saves it as the third user-info field. A failed request probably hands the handler an empty string. That means a failure currently saves "" through saveSharePreferencesUserInfo along with birthdayToUpload and the signature, and then reports success. I'll widen the "false" branch to also match an empty result, so it gets the same failure toast and no save. I prefer this to restructuring the checks, because "true" and arbitrary non-empty replies keep their current meaning.

A null result would still throw on result.equals. Whether the sender can produce null needs a look, but I'm leaving that alone here. SetPersonalInfoActivity has the same handler and needs the same condition, and both comments should say that an empty reply means a failed request. A test should send "", "false", "true" and some other value through the handler. It should check that "" and "false" show the failure toast without writing preferences, while "true" and other values still save.